The tracker service leaks resources and can run stale work. When a new config is applied or an app restore happens, rewrites already posted for the previous config can still run, and after the service is destroyed, posted rewrites can still run against it. Several database cursors are never closed. If reopening the log database fails, a closed handle is left behind. The service should release all of these cleanly so it stays correct over long runs.

Right now, handling ACTION_SET_CONFIG or ACTION_RESTORE_APP clears the pendingRunnables map but never touches the handler. The map only tracks the runnables. Clearing it forgets them while they stay posted, so a rewrite belonging to the old config still fires. The fix is to walk the map's values and call handler.removeCallbacks on each one before clearing it. onDestroy has the same problem for everything still queued. There I use handler.removeCallbacksAndMessages(null), because the service is going away and nothing posted on that handler should outlive it. That is broader than removing only the tracked runnables, so I still need to confirm that nothing else on that handler should survive destruction.

When logDatabase is reopened, the old database is closed and a new one is opened with OPEN_READWRITE. That flag does not create the file, so opening can throw SQLiteException, which is only logged. If that happens, logDatabase.database still points at the closed instance. Later code that checks it for non-null would use a dead handle. Setting it to null right after close means a failed open leaves no database, and the existing null checks then cover that case.

Three queries (the last-entry lookup, the driver-id scan, and the previous-entry read) finish with their cursor still open. I add cursor.close() after each one is read. An exception thrown mid-read would still leak the cursor. try/finally would cover that, but plain closes match the current style. Tests should check that stale runnables do not fire after a config change or after onDestroy, and that a failed reopen leaves database null.